The object helper classes that convert data objects and filters to and from maps use throwaway local names like temp, tmp, tmpMap, tmp_int, test, op and map2. Many of them hold different kinds of things: a list array in one method, a column filter map in another, an Integer paging value in a third. That makes the helpers slow to read and review, and easy to misread when several of them sit side by side. I want these locals renamed so each name says what the variable holds. Behaviour must not change in any way.

In this helper, the list-reading method pulls an Object[] out of the map by name. If the array is non-null, it fills a com.quataren.cf.data.RbrVarObjectData[] by calling getObj on each element cast to Map. If the array is null, it makes an empty array of length zero. The result goes into a new RbrVarObjectDataList along with Index and totalCount. That result array is called temp. The filter form of getMap also has a local Map called temp. It is reassigned from DataHelper.filterToMap for VariableName, VariableDescription, VariableInputTag, VariableType and VariableDirection in turn, and each result is written into the map only when it is non-null.

There is no bug here. The need is readability. The same name temp means an array of data objects in one method and a per-column filter map in the next. The sibling helpers have the same habit, with tmpMap, tmp_int, test, op and map2. A reader has to trace every assignment to learn what a variable is. I want names that carry that meaning: dataArray for the array of converted objects, and filterMap for the result of filterToMap. I'm also changing the comments that mention "the temp array" so they match, because a comment naming a variable that no longer exists is worse than none.

I looked at whether to go further, for example giving filterMap a separate local per column, or putting the repeated filterToMap-then-put pattern into a small loop or helper. I'm not doing either. One reused local is fine once its name is honest. Restructuring the calls would change control flow, and it would bring in review risk that a rename doesn't. This pass should be provably behaviour-preserving, which means a rename only. It is also why I'm leaving the casts, the null checks and the argument order to RbrVarObjectDataList exactly as they are.

The rename has to stay consistent across the helper family so the same idea gets the same name everywhere. The other helpers are being changed in the same way. Arrays built from a list become dataArray, and the raw Object[] pulled from the map becomes objList. Filter results become filterMap. Integer paging locals for Index and BlockSize become value. The per-object sub-map becomes objMap, and the Key sub-map becomes keyMap. Where a helper already uses objMap for something else, I have to check each method to be sure a new name doesn't shadow or collide with an existing local or parameter. That includes getMap in the RUBOverride helper, whose parameter op becomes objMap.

For edge cases, nothing shifts as long as each rename is complete within its scope. A null array from the map still gives an empty array. A null filterToMap result still writes nothing, so an existing entry in a reused map is kept. A null filter still returns the map as it is. The one real risk is a missed occurrence. In Java that would almost certainly fail to compile rather than fail quietly, unless the old name happened to resolve to some other visible variable. So I'll grep each touched method for the old names once I'm done. I'll also check the comments in each file, like the RUBOverride javadoc that still says "op".

Tests don't need new behaviour, but the existing round-trip coverage should pin this down. A list map with an array, a list map with no entry that yields an empty list, and a filter with some columns unset should all produce the same data and maps as before. A successful compile plus those round-trips passing is enough to confirm this is only a rename.